Magic numbers are scattered across the app: the image-pick request code 200 in the new-visit sheet, the 201 location-pick code, the one-second delays and the map zoom of 18. The value and its matching check are repeated by hand in several places, so they can drift apart. Give each a single shared, named definition, with no change in behaviour.

In NewVisitBottomFragment, importImage launches the image chooser with the literal 200, and onActivityResult accepts a result only when requestCode equals 200, the result is RESULT_OK and data?.data is non-null. The two literals are tied only by a comment warning that they must match. The refresh posted at the end of the setup routine also uses a bare 1000 ms. The same kinds of literals show up elsewhere: the 1000 ms delays in LauncherActivity and MainActivity, the 2000 ms minimum interval in LocationService, the 18 zoom across the map activities, and 201 in AddCustomerActivity.

I'll name each value once in Statics: IMAGE_PICK_REQUEST, CHOOSE_LOCATION, MAP_ZOOM and Time.SECOND. I'll use those names at both ends of each request-code pair, so the launch and the check can't drift apart. The comment in the fragment then points at the name rather than at 200. The constants must keep today's values and types. Time.SECOND has to be a Long for postDelayed and for 2 * SECOND in LocationService, and MAP_ZOOM a Float. IMAGE_PICK_REQUEST and CHOOSE_LOCATION should stay distinct. A test should check the constant values and that a RESULT_OK pick with a URI still swaps the image cards.